The notifications list never loads its final item. Once the loaded count reaches one less than the server's reported total, scrolling stops requesting pages, so the last notification can't be reached. The list should keep loading until every reported item is present.

In the scroll listener of NotificationsActivity, a new page is requested only while totalItemCount is below totalCount - 1. With totalCount 25, loading stops at 24 items, so one notification is never fetched. This is an off-by-one. The guard should stop exactly when the held count equals the server total, which means comparing against totalCount itself. The inner check stays as it is: visibleItemCount plus pastVisiblesItems reaching totalItemCount. The existing comment about advancing the page before the request also stays. The comment above the guard has to be rewritten so it says loading stops at 25 of 25.

MeasurementsListActivity uses the same totalCount - 1 guard and gets the same fix, so the two lists behave alike. Other paginated screens probably need a look for the same pattern. One edge case is a list whose total is exactly one more than a page boundary, where the old code stopped one item short. A test should pin down that a page is still requested at totalCount - 1 items and that none is requested once totalCount items are loaded.